The screen classes in the mobile banking app write Codename One types by their full package names inside method bodies. Examples are layouts created as new com.codename1.ui.layouts.BoxLayout(2), action listeners written as com.codename1.ui.events.ActionListener, and in some screens containers declared as com.codename1.ui.Container. This makes the layout code noisy and hard to scan, and it differs from the imports already used at the top of the same files. The screens should refer to these framework classes by their simple names. Behaviour, layout arguments and event handling must stay exactly the same.

In VersionScreen, initScreen, buildScreen, buildCenterPanel, buildBottomBar and the info panel code all build layouts by calling fully qualified constructors. These are com.codename1.ui.layouts.BoxLayout(2), BorderLayout and GridLayout(1, 1). The back Command and the StyledButton listener are written against com.codename1.ui.events.ActionEvent and ActionListener, also fully qualified. The file already imports TextArea, Command and Container, so the long names in the bodies are just inconsistency and clutter. None of them is needed to tell two classes apart. The other screen classes in this package, such as CreateAccountForm, CardTestAction and CreateAccountAction, follow the same pattern. There, Container is also spelled out in full for local variables and return types.

The fix is to add ordinary single-type imports for BorderLayout, BoxLayout, GridLayout, ActionEvent and ActionListener. Screens that don't import Container yet also get an import for it. Then every qualified use in the bodies is replaced with the simple name. I'm choosing explicit imports rather than wildcard imports like com.codename1.ui.layouts.*. Each file already lists its imports one class at a time, and wildcards could bring in names that clash with something in this package. I'm also not building a helper or factory for "vertical box container". That would change structure, while the goal here is readability with identical output.

The risk is name collisions. Before importing a simple name, I need to check that nothing else in the same package, or already imported, is called Container, ActionListener, ActionEvent, BoxLayout, BorderLayout or GridLayout. This matters most because these screens implement project interfaces like TaskListener and ReadCallback. If the project has its own ActionListener or similarly named type in za.co.belvira.banking.mobile.screens, the single-type import would shadow it, and the anonymous classes would still bind to the Codename One type. That is probably not the case, but I'll confirm it. The constructor arguments must stay the same: BoxLayout(2), GridLayout(1, 1), and the "Center" constraint. The comment in initScreen mentions a b_2 layout with argument 2, and that should still read correctly after the edit.

The same treatment applies to each affected screen. In VersionScreen, Container is already imported, so only the layout and event imports are needed. CreateAccountForm, CardTestAction and CreateAccountAction each need Container added as well. Other screens in the package probably follow this style too and should be swept in the same pass. Any import that ends up unused should be left out, so a file only imports what it actually refers to.

Since nothing should change at runtime, the main check is that everything compiles cleanly. That includes the builds for every target platform the project uses, because an accidental name clash would show up there. A smoke test per screen should confirm that the layout still stacks vertically and the back command and button still call openResultScreen or the equivalent navigation. Any existing UI tests should pass unchanged.